After an upload finishes, the upload service announces the "UPLOAD_TRANSFERRED" event through an unclear, unreadable helper call (v2.a_2.b(...).d(...)). That makes it hard to tell who receives it. The notification should use the standard in-app local broadcast so its intent is obvious and listeners keep receiving it.

When an upload completes, UploadService first invalidates the FileCacheManager entry for the joined folder and filename, so the next listing picks up the new file. It then sends an Intent with the action "de.zalriza.android.one.UPLOAD_TRANSFERRED". The send goes through v2.a_2.b(applicationContext).d(...), and nothing in those names says what kind of broadcast this is or where it lands. The getInstance-then-send shape looks like a local broadcast manager, so I'll call LocalBroadcastManager.getInstance(applicationContext).sendBroadcast with the same action and add the androidx import. A global sendBroadcast would be the wrong fit because the event is app-internal.

I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to confirm that the receivers of this action register through LocalBroadcastManager too, because a receiver registered on the plain Context would stop hearing it. A test should check that a local receiver for that action gets exactly one broadcast after an upload, and that it arrives after the cache invalidation.